Plant item status checks across the hire dialogs and enquiries compare against bare numbers: 1 for available, and 2, 4 and 5 elsewhere. Readers have to lean on comments to know what each value means. The status codes should be named so the checks read clearly and stay consistent.

In the disposal line editor, picking a single item tests mySingleItem.getStat() against the literal 1. Any other value shows "This plant item is not available." and clears the selection. The rental line editor and the disposal dialog make the same test against 1. The phantom single item in the search code sets its stat to (short) 1. The status history enquiry compares against 2, 4 and 5. The comments that explain these numbers are the only record of what they mean. I want one shared set of named values in the hire package, PlantStatus, with AVAILABLE, ON_HIRE, COLLECTION and BROKEN_DOWN. Each call site then imports it, as this editor now does.

The constants have to hold exactly the old numbers. They should probably be short, since setStat takes a short, so every comparison and the phantom item keep behaving as before. Going with an enum would mean changing getStat and setStat, which is more than this needs. A test should confirm that status 1 is still accepted and any other value is still rejected. The nearby comments that still say "stat other than 1" could be updated too.